When `insertValues` is called with key columns that the value map does not fully cover, the existence query it builds is malformed SQL and the call fails. It should still find and update the matching row by the keys present, and insert a new row when none of the keys are present.

`insertValues` builds its existence query from `columnList`. Each column present in `valueMap` adds "col=? ", followed by "and " unless that column is the last entry of `columnList`. That check compares against `columnList`, not against the columns actually used. So if the last listed key is missing from the map, the query ends in a dangling "and ". If no key is present at all, it ends in a bare "where ". Either way `rawQuery` gets invalid SQL. It is also probably wrong if a column name repeats in the list.

I'll put "and " before every clause except the first, based on whether `queryArgs` is already non-empty. That makes the joining depend only on what was actually added. When no key matches, an empty WHERE has to mean something. Matching every row would silently overwrite the whole table, so I'll append a false condition instead. Nothing then matches and the values are inserted. I'll update the comment to say this.

The test should cover both cases. Keying on route MAC and ssid with a map that has only the MAC must update the existing row's password. Keying on ssid alone, which the map lacks, must write a new row.